The watch's Bluetooth button has no test for failed requests. When the watch is offline and refuses, or the request gets no answer, the button must stay off and nothing may open. Tests should pin this down so that a regression cannot slip through.

The Bluetooth tests already check that the watch's stored BluetoothState is flipped and that it reads "false" afterwards. They only exercise the happy path. Nothing covers a request that the server refuses, or one that never gets an answer. In those cases the button could show the on image, or open something, even though nothing changed on the watch. I don't know yet whether the toggle code handles both cases, so that code probably needs a look alongside this test.

I'll reuse the existing tap() helper, so the result is compared as one string: the button's state, the bluetee_btn_0 drawable, and a trailing 0 for nothing opened. First I log in and mark the watch offline by setting DeviceOnLineState to 1 in its Location, holding the server lock. Then I remove the watch's Config so the server has nothing to answer with. After each step, the tap must give the same off result.